The card-rendering code does not build. CardListController hands a Glide RequestListener down through ImageSizer.createCardView into ImageDisplayMode. Along that path the listener parameter is declared as com.bumptech.glide.e.g, a type whose meaning is unclear. Cards should compile and render again with the listener passed through intact.

In ImageDisplayMode, both createCardView and the nested renderCard take their listener as com.bumptech.glide.e.g. ImageSizer.createCardView declares it the same way, but CardListController.bindView holds a plain RequestListener and passes it straight in, so the types do not line up. I will declare the parameter as com.bumptech.glide.request.RequestListener in both ImageDisplayMode methods and in ImageSizer. I prefer that to casting at the call site, because a cast would keep the unclear type in the signatures and only hide the mismatch. I will keep the raw RequestListener type to match what bindView already declares. Adding a generic parameter would spread through every caller for no gain here.

Several other things in CardListController are off and need fixing too:
- It uses CardLayout.LayoutChooser where ImageSizer expects ImageDisplayMode.LayoutChooser.
- It reads host.context instead of calling host.getContext().
- It calls ApiUrls.thumbnailUrl and AlertDialogBuilder.showConfirm. These should become ApiUrls.imageUrl and showConfirmDialog, and I still need to check that those names exist with matching parameters.

Inside renderCard I should also confirm that the listener really reaches the Glide load call, probably where the image is requested. A test should render a card with an image and check that the listener gets its callback. It should also cover a null listener.